Refreshing the access token currently blocks the calling thread while it waits to read the device id from app settings, even though the refresh function is already a suspend function. It should suspend instead, so refreshes don't stall whatever thread or dispatcher runs them.

In refreshAccessToken, which is already a suspend function, the device id comes from wrapping appSettingsRepository.getAppSettings().first().deviceId in runBlocking. That parks the current thread until the flow emits. If the caller runs on a thread with a single-threaded or limited dispatcher, this can stall other work or deadlock when the flow needs that same thread. It also hides the call from cancellation, which matters because the function later checks currentCoroutineContext().ensureActive. Since first() is itself suspending, the blocking bridge isn't needed.

I'll replace runBlocking with a plain run block. That keeps the scoped block and its comment about re-reading settings on every refresh, and lets first() suspend directly. The runBlocking import then goes. Nothing else in the function needs to change. A test should call refreshAccessToken on a single-threaded test dispatcher, check that the emitted deviceId is used, and check that cancelling while waiting for settings cancels the refresh.